The chat link utilities still take the old numbered base fragment type and show their dialogs through the old numbered dialog manager. Both have been given descriptive names across the app, and the settings handlers, the QR code screen and the shared dialog helper base already use the new names. Until this file follows, it keeps the numbered names in use and blocks their removal. Its link, URL and possibly-malicious-URL dialogs should use the renamed types. The dialogs, return values and handling of null fragments and URIs stay exactly as they are now.

This object handles taps on links in chat. `showLinkDialog` and `handleLinkClick` take a nullable `BaseFragment2`. `handleUrlClick`, `showPossibleMaliciousUrlDialog` and the private `showUrlLinkDialog` take a non-null one. Each dialog is shown by building a dialog config with `DialogButtonBuilder` entries and bundle data, then calling `DialogManager3.show`, passing either the fragment or a `host` value. `handleLinkClick` returns false when the URI is null. `showPossibleMaliciousUrlDialog` returns false when the URL is not possibly malicious, and also when the URL body is empty.

The need comes from a project-wide rename. `BaseFragment2` becomes `WmcBaseFragment`, and `DialogManager3` becomes `WmcDialogHelper`. `MmsSwitchHandler`, `VibrateSettingHandler`, `MyQRCodeFragment` and the `DialogHelper` base have already moved over. This file still uses the old names, so it has to follow before those names can go. I am doing a plain rename rather than adding a typealias or a forwarding shim under the old names. Either of those would keep the numbered identifiers alive, which defeats the point of the rename. The `DialogHelper` companion keeps its `show`, `showDialog` and `dismiss` entry points, but they now delegate to `WmcDialogHelper`, so callers that go through it are unaffected.

I need to keep the nullability exactly as it is. `showLinkDialog` and `handleLinkClick` still accept a null fragment. The others still require one. The `DialogHelper` companion passes a `LifecycleOwner?` to `WmcDialogHelper.show`, which suggests that method takes a nullable lifecycle owner. If so, passing a null fragment stays legal. That depends on `WmcBaseFragment` being a `LifecycleOwner`, which is probably true but worth confirming. The call that passes `host` instead of `fragment` sits in a function whose parameter list I haven't changed. I should check that its declared type is still accepted by the new `show`. The early-return checks and the `true`/`false` results stay untouched.

Because `handleUrlClick` and `handleLinkClick` are `@JvmStatic`, Java callers see the parameter type change too. Any fragment that extended `BaseFragment2` now extends `WmcBaseFragment`, so those callers should still compile. I still need to grep for them, along with the Kotlin callers. The import lines at the top of this file also have to switch to the new classes. I should scan the parts of the object I'm not editing for any remaining use of either old name, for example around the dialog near the end that calls `show(fragment, config)`.

This is a rename with no change in behaviour, so a clean compile is the main gate. A small test can still pin down the contract:
- `handleLinkClick` with a null URI returns false and shows nothing.
- `showPossibleMaliciousUrlDialog` returns false for a URL that is not flagged.
- For a flagged URL with a non-empty body, it returns true and shows a dialog through the new helper with the same negative button id as before.